The XML data serializer decides which rows to write, which row tags to use, and when to include original or removed rows by comparing against bare integers such as 1 through 5 for save types and 0 through 3 for row types. A reader has to check the comments or DataSet to know what each number means, and the same numbers are repeated across several methods. The serializer should express these decisions in terms of the names DataSet already uses for save types and row types, and the small naming and temporary-variable clutter should go. The XML output must stay exactly the same.

Right now the serializer's save-type logic is written entirely with literals. It resolves the effective save type by taking the dataset's own type unless it is 0, then falling back to the PlatformData's type, or to 2 when there is no data. A second 0 check turns that into 2 as well. Removed rows are appended only when the resolved type is 1, 4 or 5. A switch skips rows by row type for each save type. The opening tag is a plain <Row> under save type 2, and for other save types row types 1, 2 and 3 become insert, update and delete. <OrgRow> is written only for row type 2 under save types 1, 3 and 5. All of this is correct, but only the comments tell you what the numbers mean.

DataSet already names these values. Its constructor comment speaks of SAVE_TYPE_NONE (0) versus DEFAULT_SAVE_TYPE, and it is switching its own initialisation to SAVE_TYPE_NONE. The deserializer is moving to DataSet.ROW_TYPE_INSERTED, ROW_TYPE_UPDATED, ROW_TYPE_DELETED and ROW_TYPE_NORMAL when it sets row types. So I will use DataSet.SAVE_TYPE_NONE, DEFAULT_SAVE_TYPE, SAVE_TYPE_ALL, SAVE_TYPE_NORMAL, SAVE_TYPE_UPDATED, SAVE_TYPE_DELETED and SAVE_TYPE_CHANGED, along with the ROW_TYPE_* names, throughout the serializer. I will not add a local enum or a private set of constants here, which would be the obvious alternative. That would give a second source of truth that could drift from DataSet. Since the deserializer uses the DataSet names, both directions of the format now read from the same definitions.

The edge case that matters is that the mapping has to be exact. The replacements only preserve behaviour if SAVE_TYPE_ALL is 1, NORMAL 2, UPDATED 3, DELETED 4, CHANGED 5, NONE 0 and DEFAULT_SAVE_TYPE 2. The row types must also hold, with NORMAL 0, INSERTED 1, UPDATED 2 and DELETED 3. The deserializer's "0 normal, 1 insert, 2 update, 3 delete" comment and the DataSet comment agree with part of this, but I still need to check the declarations before I trust the rest. The switch cases also need compile-time constants, so those fields have to be static final primitives. I will leave the data-type check `type == 4` for boolean alone. It belongs to a different set of values, and this work is about save and row types.

While I am in the file I am doing two small cleanups. The five value-formatting helpers each assign the "1"/"0" boolean result to a local and return it on the next line, so those become direct returns. writeString calls its text parameter `name`, but it writes whole lines such as "<Row type=\"insert\">", not names. Renaming it to `line` makes the three encodeTo calls read correctly. None of this changes how the text is encoded or indented.

Nothing else in this file has to change. Callers of writeString pass arguments by position, so the parameter rename does not affect them. The explanatory comments about save types can stay, because they still describe the same rules, and the numbers in them help anyone reading the wire format.

A test should pin the output byte for byte. I need datasets that contain normal, inserted, updated and deleted rows plus removed rows, serialized under each save type from 1 to 5. I need to check that removed rows appear only for 1, 4 and 5, and that <OrgRow> appears only for update rows under 1, 3 and 5. Under type 2 every tag must be a plain <Row>. For resolution, a dataset with type 0 and data type 3 should give 3, a dataset with type 0 and data type 0 should give 2, and a dataset with type 0 and null data should give 2. Boolean columns should still come out as "1" and "0" in variables, constant columns, current, saved and removed rows.